When an existing record is updated through saveTable, every non-system field goes into the update. Fields the caller never set are therefore written as null and wipe stored data. An update should only touch fields that have a value, and an empty string still counts as a value.

Right now saveTable runs fillAddRules first. It then walks the table's fields and skips any whose status is 0 or whose type is TYPE_BLOB. For a new record (ACTION_NEW) it keeps every remaining field. For an update it keeps every field that is not a system field, and it never looks at the field's value. So a caller who loads a TableObject, sets two fields and saves also pushes nulls for all the fields it left alone. That is the data loss. The fix is to keep a field in the update only when getFieldValue() is not null. I test null and not emptiness, because an empty string is how a caller clears a field on purpose, and the doc comment should say this too. The insert path stays as it is, since add rules fill in blanks there.

An edge case is an update where every non-system field is null, which leaves nothing to set. I still need to check how the later statement building handles an empty list. A test should update a record with one field set, one set to "", and one left null. It should then confirm the null field keeps its stored value and the "" field is stored as an empty string.